In the editing-experience tab, the code that files a selected tag into its letter group uses the names `list01` and `list02` for the tag lists. They say nothing about what each list holds, so the grouping logic is hard to follow. The local names should make clear which list is an existing group's tags and which is a new group's tags, with no change in behaviour.

Right now, for the tag at `position`, the loop walks `listCate` and compares each group's `getTags_title()` with the tag's `getInitials()`. On a match it sets `isAdd`, takes that group's `getTags_arr()`, appends the tag, sorts the list with `CompareId`, writes it back with `setTags_arr`, and breaks. If no group matches, it builds a fresh list holding only the tag, wraps it in a new `CateListBean` titled with the initials, adds the bean to `listCate`, and re-sorts the groups with `CompareTitleLetter`. The first list is called `list02` and the second `list01`, numbered in the reverse of the order they appear. That reads as if they were related or ordered, and they are not.

I'm only renaming them, to `groupTags` for the existing group's list and `newGroupTags` for the fresh one. Everything else stays as it is: the comparisons, sorts, break, and `isAdd` handling. I'm not restructuring the loop into a lookup. That could change which group is found when titles repeat, and it is outside this cleanup. The same naming tidy-up is going on elsewhere, for example `obj` becoming `dto` in the presenter's category callback. No tests need to change. An existing grouping test, if there is one, should keep passing with an existing letter, a new letter, and the resulting group order.